The Pandora integration still drives playback through the old player facade of the PlayFi SDK, plus a few older names on the controller and station objects. The SDK's playback entry point has since been replaced, and the DLNA and partner playback code are moving to it too. Until Pandora follows, it won't build against the current SDK. I want Pandora moved onto the current player API and accessor names with its behaviour unchanged. That means the same stop and metadata commands, sign-in, station playback, listener registration, reachability check and the six-skip limit, so Pandora keeps working alongside the other sources.

Today this class goes to PlayerFacade.getInstance() for almost everything it asks of the player. Zone-scoped commands go through dispatchCommand(zone, code, args). Code 9932677 stops or clears a zone on most error paths, and 3917397 sends PartnerPlaybackController as metadata. Zone-less commands go through broadcastCommand, which sends code 391808 with the notification placeholder and the zone. The class also calls signInUser, playTrackOnZone, registerListener, isValidUrl, stop, getElapsedTime, getSourceKind, isRepeating, isSeekable, pause and isPrimed. Separately, updateClientId reads getClientId from PlayFiController, and the skip limit reads and writes getSkipCount on Station2.

The SDK now exposes PlayerManager instead of the facade. The DLNA singleton and PartnerPlaybackController are switching to it at the same time. So this is a rename-driven migration, not a behaviour change. Each call needs mapping to its counterpart:
- zone-scoped dispatchCommand becomes dispatchZoneCommand;
- broadcastCommand becomes the zone-less dispatchCommand;
- signInUser becomes playSourceFlagged;
- playTrackOnZone becomes startStream;
- registerListener becomes addMetadataListener;
- isValidUrl becomes checkSource;
- stop becomes stopAll.

The overload shift is the trap. The name dispatchCommand now means the zone-less broadcast, so a careless search-and-replace would send 9932677 to the wrong method. I'll convert each call by hand and keep the codes and argument arrays exactly as they are.

I could leave a thin PlayerFacade shim that forwards to PlayerManager and avoid touching this file. I'd rather not. The sibling classes migrate directly, and keeping two entry points alive invites drift between them. Calling the manager everywhere keeps one path into the player.

On the controller side, the id the account associates the app with is now read through getDeviceSerial. The new device API describes deviceSerial as the client id when known, so updateClientId keeps its meaning. On Station2, the per-station counter is now exposed as getNumRatings and setNumRatings. The limit check stays at greater-or-equal 6, and incrementSkipCount still adds one. I also want TokenSyncTask to hold an explicit owner reference to the enclosing PandoraSingleton. That makes the outer instance it works on obvious rather than implicit.

Edge cases stay where they are. stopPlayback and getPlaybackPosition still null-check the instance before using it, and getPlaybackPosition still falls back to 0. The thumb-down path still calls isPrimed and ignores its result. The already-playing check in station selection still requires a matching token, repeating-or-seekable, and a PANDORA_MEDIA source kind. One thing needs a look: stop on the facade took no zone, and stopAll is its nearest match. I should confirm that stopAll doesn't end up stopping more than the old call did. The other renames in PartnerPlaybackController, such as getTrackInfo, clearState and disable, belong to that class and must line up with the interfaces it implements.

A test should pin down a few things. Every former stop/clear site issues dispatchZoneCommand with 9932677 and an empty array to the same zone as before. The metadata command goes out with 3917397 and PartnerPlaybackController. The notification uses the zone-less dispatchCommand with 391808. Sign-in calls playSourceFlagged with PANDORA_MEDIA, and the listener gets registered for the zone. Finally, the skip limit trips exactly at six.